The layout-node emission code in ChatMessageUtils and in other UI files goes through opaque references like jz4.T, ot0.H/G/I/F, j63.g0 and wn8.A. They give no hint of what node factory, setter, reconcile step or painter loader each one is. Each file also reaches them a different way. I want these call sites to say what they do and to share one consistent entry point. That makes the emission sequence readable and easier to maintain without changing behavior.

Right now the ChatMessageUtils block starts a reusable node with composer.e0(). It creates the node through jz4.T when composer.S is true, and otherwise reuses it with n0(). It then applies ot0.H, ot0.G and ot0.I with the measure policy, local map and composite key hash. Next it calls j63.g0, sets ot0.F with the materialized modifier, and loads a painter through wn8.A for the icon. From the argument order and neighbouring names, these are probably the constructor, the setMeasurePolicy / setResolvedCompositionLocals / setCompositeKeyHash / setModifier setters, a reconcile step and painterResource. Another file already names the same roles, but inconsistently (NodeFactories, UiConstants, PainterLoader).

I'll route every call site through one ComposeCalls facade. Its accessor functions return the same underlying objects, so the order of set calls and arguments stays exactly as it is. I'm choosing this over renaming each opaque symbol in place, because a single facade also covers the column, row and box measure policies in the other files. A test should check that the emitted node gets the same policy, locals, key hash and modifier as before, and that the icon still renders resource 2131165218.